When the player moves to the next item of the play list, the service is told about the item change, but the position discontinuity and audio session id that should follow are sometimes never reported. This happens when the next item is already ready, as with an automatic advance to a preloaded item, because no new ready state arrives. The service then keeps stale state for the new item. Once any item change has been handled, a ready item should be reported to the service every time. Several quick changes should produce a single report, and nothing should fire after the player is destroyed.

Right now onMediaItemTransition sets transitionPending. The discontinuity, together with the audio session id, is only reported from the playback-state callback, and only when the state becomes STATE_READY while that flag is set. ExoPlayer only calls that callback when the state actually changes. When the next window is already buffered, the player stays READY across the transition, so the flag stays set and no discontinuity is sent. The report then arrives late, on some later ready state such as after a rebuffer, and by then it may be attributed to the wrong item. The cause is that the report waits on a state change that may never come.

I'll drop the flag and schedule the report from the transition itself. I'll post a Runnable to a main-looper Handler that checks player.getPlaybackState() when it runs and reports only if the player is READY. Posting rather than calling directly means the service handles the item-transition code (0, 1 or 2) before it gets the discontinuity, which keeps the order the class comment describes. Before each post I remove any pending copy of the task, so a burst of transitions, for example several quick seeks, collapses into one report for the item that ends up current. I'll also remove the task in destroy(), so it can't touch a released player or call back into a service that is gone. Once the flag is gone, the READY branch in the state callback has nothing left to do, so I take it out. One thing I still need to check is what should happen when the new item is still buffering at the moment the posted task runs.

A test should cover three things. A transition onto an already-ready item should report exactly one discontinuity, with discontinuityCount incremented, after the transition callback. Several transitions in one loop pass should produce a single report. After destroy(), no pending report should fire.